Once the Chat screen has been left and brought back (for example after pressing Home, using a notification, or switching apps), it stops speaking the shield's replies aloud. The spoken Italian feedback works only until the first time the screen goes to the background. After that it is silent for the rest of the session. Speech should work every time the screen is in the foreground, not only on the first visit. Users rely on the voice feedback while operating the sofa.

Chat builds its TextToSpeech instance once, in onCreate, with an OnInitListener that sets Locale.ITALY unless init returns ERROR. onPause stops and shuts that instance down but leaves the field pointing at it. The comment there already admits the problem: after a pause, the speak calls in displayData go to an engine that has been shut down, so nothing is spoken. onCreate does not run again when the activity resumes, so the instance is never rebuilt.

The fix is to move the construction out of onCreate and into onResume. I'll put it right after registerReceiver for the GATT updates, so that creation pairs with the shutdown in onPause. The alternative of skipping shutdown in onPause would hold the engine while the screen is hidden, and the existing cleanup is intentional. Keeping construction in onCreate as well would make two instances on first launch and leak one, so I'm removing it there. The listener stays the same: it still sets the Italian locale only when init does not return ERROR. The onPause comment needs updating to say that onResume recreates the instance.

One edge case is that the engine initialises asynchronously. A reply that arrives right after resume may be spoken before the locale is set, or dropped. That was already true on first launch, so it isn't new. The null check in onPause still holds. A test should pause and resume Chat and then confirm that the tts field refers to a fresh instance, not the one that was shut down.